The profile, auth and wallet coroutine classes do not use the standard library types. They import Kotlin coroutine and function types from scattered, oddly named packages such as bs, bv, cs, js, xr and app.coroutine. They get throwOnFailure and the view-model scope from unrelated helpers like CommonHelpers and BaseTemplateObject. This makes the code hard to read and ties it to types that are not the real Kotlin ones. These classes should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour.

Right now LogoutCoroutine extends a SuspendLambda and checks the incoming result with CommonHelpers.throwOnFailure. It then hands an InviteData("Logout") request, together with ignoring success and failure handlers, to settingsRepository.collectIn, passing BaseTemplateObject.viewModelScope(profileViewModel) as the scope. The imports come from packages whose names give no clue what they are, like bs, bv, cs, js and xr. I want each piece to point at its canonical API instead. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines. Function2 comes from kotlin.jvm.functions, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure and the scope becomes ViewModelKt.getViewModelScope. I keep the method bodies otherwise identical, so the logout request is still fired and forgotten on the view model's scope.

The same swap applies to ProfileEventsCoroutine, ProfileLoadLauncher, ViewModelLaunchLambda, BindEmailBonusSuspend and LoadWalletData. ProfileLoadLauncher currently types its local as ViewModelScope, so it becomes CoroutineScope. userRepository.request then has to accept a CoroutineScope, which I still need to check. The same goes for collectIn, launchSafely and execute. I can't assume these helper classes are exact aliases. A test should confirm that invoking these lambdas still starts the repository call with the view model's scope and returns Unit.INSTANCE, and that a failed Result still throws.